Image loading across the app's adapters is inconsistent. Each call to the shared ImageView `load` helper names its default-image argument differently, and some beans are read through Java-style getters. The goal is one consistent `load` signature with a single `placeholder` argument, and idiomatic property access on the beans, so every list keeps showing its image and fallback as before.

In the meme list, `MemeItemAdapter.convert` loads the meme image by calling `item.getMemeAddr()`, with a corner value of `0f` and `R.mipmap.icon_img_default_error` as the fallback. Both are passed by position. Alongside this, the image helper is being settled on one parameter name, `placeholder`, which replaces the assorted `imageDef`, `placeHolder`, `placeHolderRes`, `errorImgRes` and `holderRes` names. `MemeListBean` is probably moving to a Kotlin property, so the getter call should become `item.memeAddr`, the same way `isSub()` becomes `isSub` in the professor adapter.

This call site passes its arguments by position and names none of them, so only the accessor changes. I still need to confirm that the unified `load` keeps its positional order of url, then corner value, then placeholder. The new feedback adapter calls it as `load(path, 4f, res)`, which suggests it does. I also need to check the nullability of `memeAddr` against the url parameter type. A check should confirm that meme items still render and still show the error image when the address fails to load.